Several activities, including Daily_bonus, pass bare magic numbers to framework and library calls. Examples are 1 for the HTTP method of Volley requests and 0 for a ColorDrawable colour. A reader has to remember or look up what each number means, and there are comments like "// 1 = POST" to explain them. These values should be written as their named constants so the intent is readable.

In Daily_bonus, loadBonusStatus and claimBonus each build a StringRequest with a literal 1 as the method and a comment noting that it means POST. The progress dialog background is set with new ColorDrawable(0), which is transparent but doesn't say so. Behaviour is fine; only readability suffers. The same pattern appears in other activities: StringRequest(1, …), JsonObjectRequest(0, …) for GET, setLayout(-1, -1), and a menu item compared against 16908332.

I'll swap each literal for its named equivalent: Request.Method.POST, Color.TRANSPARENT, and elsewhere Request.Method.GET, WindowManager.LayoutParams.MATCH_PARENT and android.R.id.home. These constants equal the literals, so the compiled behaviour is unchanged, and the "1 = POST" comments become redundant and can go. In this file, Request is already referenced as a type, and I need to check that Color is imported. In files that don't import com.android.volley.Request or android.view.WindowManager yet, I add the imports. There is no new logic to test. A build plus a quick check that requests still go out as POST (and the config fetch as GET) is enough.